The add-device fragments mark the title parameter of initTitle with an in-house NonNullAnnotation. It is imported from several different packages from one file to the next. We want every such fragment to use the standard AndroidX nullness annotation, so tooling sees the contract and the imports are consistent.

In this fragment, initTitle takes a CommonTitle marked with NonNullAnnotation, imported from app.annotation.nullness. Its sibling fragments import the same-named annotation from app.annotation.nullness, app.common.annotation or app.annotation. Having several homes for one idea is confusing. Lint and the IDE probably also do not treat a custom annotation as a nullness contract the way they treat androidx.annotation.NonNull. I swap the import for androidx.annotation.NonNull and put @NonNull on the parameter. The method body stays as it is. The annotation does nothing at runtime, so behaviour does not change.

The same swap has to go across the other add-device fragments. Where a file, like InstallLocationFragment, already imports from androidx.annotation, I just drop the old import. After that, someone still needs to check whether any of the old annotation packages are used anywhere else before removing them. There is little to test beyond the module compiling and lint running cleanly.